The genre tab's fragment class is named GenreActionListener, so it reads like a callback interface rather than a screen. It sits alongside HomeFragment, MyMusicFragment and SearchFragment, which makes the code confusing to navigate. Rename it to match those fragments without changing how the genre tab behaves.

TabsPagerAdapter builds its tabs by creating fragments and giving each one a subtitle. For the "Genre" tab it creates a GenreActionListener, which extends BaseFragment and owns a RecyclerView and a ProgressBar. The class is a full fragment. Its name suggests a listener interface, which is probably why GenreAdapter's field holding it is called "listener". The other tabs use the *Fragment suffix, so the plan is a pure rename to GenreFragment. I am keeping the class body, its BaseFragment parent and the "Genre" subtitle as they are, rather than splitting out a separate listener type.

Every reference has to move with the rename. That covers the import and the instantiation in the pager adapter, the fields and constructors in GenresCallback and GenreSnackbarProvider, and GenreAdapter's field, constructor parameter and import. I am leaving GenreAdapter's field name "listener" alone. Any remaining references elsewhere, such as in XML, still need a search. A build plus a check that the Genre tab still loads with its subtitle should be enough to confirm the rename.